In the login screen, the back button field is called tvBack, which suggests a TextView, but it is an ImageView bound to iv_back. The field should be named to match its type and view ID so readers are not misled and naming stays consistent with conventions like close_account_iv.

Right now LoginNewActivity declares an ImageView named tvBack, annotated with @BindView(R.id.iv_back), and attaches the activity as its click listener. The tv prefix usually means TextView, so the name contradicts both the declared type and the layout ID. Nothing breaks, but it is confusing. I'll rename the field to ivBack. A cast is not the concern here, since the type is already ImageView. The name is the only thing wrong.

Because the field is bound through ButterKnife, the generated LoginNewActivity_ViewBinding assigns target.tvBack in its constructor and clears it in unbind(), and the "field 'tvBack'" description string names it too. Both assignments have to follow the rename, or the binding class will not compile against the activity. I'll regenerate or update it to ivBack. Other references to tvBack in the activity, such as the setOnClickListener call, need the same rename. Anything that compares the clicked view by ID still works, because R.id.iv_back does not change. Other references to tvBack elsewhere in the project still need a search. A build plus tapping the back button is enough to confirm that binding and clicks still work.